In DatabaseUtils, promptOrUpdateDB names its Context parameter "activity". That suggests only an Activity may be passed. In fact it works with any Context, such as a service. The name should match what the method accepts, so callers and readers aren't misled. Behaviour must stay the same.

Right now promptOrUpdateDB(Context activity) casts activity.getApplicationContext() to ConfGeniusApplication and asks isApplicationVisible(). If the app is visible, it sends an "update_available" broadcast. Otherwise it calls updateDb(activity). None of these calls needs an Activity. Anything with an application context and sendBroadcast will do, and callers are probably services as well as screens. The parameter name is just wrong. I'll rename it to context and update its three uses inside the method. I'm not changing the signature type, the broadcast action string or the visibility branch.

This is a pure rename, so no caller needs to change and no test needs new assertions. Existing behaviour still applies: a visible app gets the broadcast, and a hidden app updates directly. The same cleanup is happening in other services, where misleading local names like mimeType, tempFileName, tableName and storageDir become names that say what they hold. This rename belongs with that work.